The shared composable helpers and cached icon live under cryptic names like a.a_2.b_3 and a.a_2.b, so readers of status, wallet, panel and consent screens can't tell what they refer to. Give them descriptive names so call sites read clearly, with no change in behaviour.

Right now the error branch of StatusContent reads a lazily built icon from the static field a.a_2.b_3. If it is null, it builds the fixed 24 by 24 path, stores it back in the same field and reuses it on every later error state. Other screens call a.a_2.b for a raw animation and a.a_2.f for the branded theme wrapper. Nothing there is broken, but the names say nothing. The comment in StatusContent even has to spell out that the cache lives in a.a_2.b_3. I'm giving the holder a descriptive class name and naming its members errorIcon, rawAnimation and theme. I'm doing this instead of adding a separate wrapper, because the field has to remain a single shared static for the caching to keep working.

Every reference has to move together: the read, the write-back, the comment, and the callers in WalletScreenContent, PaddedPanel and ConsentContent. Other files probably still need a search for leftover a.a_2 uses. The null check, argument lists and flag values stay as they are. A test should confirm that the first error state builds the icon and later ones return the same cached instance.